In LivePlaybackScreen, the non-full-screen layout calls the unwrapped rectangle `live`, which reads like the playback state rather than a geometric box. This makes the offset and size math confusing to read. Give it a name that says it is the screen bounds, with no change in behaviour.

Right now, when fullScreen is false, the code unwraps the nullable `rect` with requireNotNull and binds it to `live`. It then uses that value's left and top for an IntOffset and its right minus left and bottom minus top for the width and height in dp, before clipping the top corners to 18.dp. The comment already says why requireNotNull cannot throw here. The trouble is only the name: `live` suggests the live stream or playback state, not a rectangle, so anyone reading the sizing math has to stop and check what it refers to.

I rename the local to `bounds` and update the offset and size expressions to match. The arithmetic, rounding, density conversion and clip shape stay exactly as they are. The binding is local to this branch, so nothing else depends on the name. No new test is needed because behaviour does not change. Any existing layout or screenshot test for the non-full-screen placement should still pass unchanged.